The `validFlag` column on `MetaTemplate` is declared `varchar(1)`, so a word-style value such as "false" does not fit. The flag should be able to store such values, and the template persistence test should prove that it survives a save and a lookup.

`MetaTemplate.validFlag` is mapped with a column definition of `varchar(1) comment '有效标志'`. Any value longer than one character, "false" for example, is probably rejected or truncated on save, depending on the database mode. I am widening the definition to `varchar(5)`. That holds "false" and also single-character codes, so existing one-letter values should keep working. I am not changing the field's type to a boolean because other code probably still reads the flag as a string, and that would need a look first.

In `ProductJobsTest`, the helper that builds and saves templates sets `metaTemplateCode`, name, remark and metaDatas, but never sets `validFlag`. So the existing test never exercises the column. I will set `validFlag` to "false" in that helper. In the test that finds "T1" by code, I will assert that `getValidFlag()` returns "false", next to the existing metaDatas size check. That pins the full five-character value through a real save and reload.